The shop manager screen's network callbacks use confusing local names. In the check that fills the onboarding entry's tag, the URL from the response sits in a one-letter variable `u`. In the shop summary callback, the callback argument is called `data`, which is also the name of the fragment field it gets copied into, so every read has to be written as `ShopManagerFragment.this.data`. That is noisy and easy to misread. I want these names to say what they hold, and the field reads to be plain. Behaviour must not change. This is part of a wider cleanup of naming across the app.

Two callbacks in this fragment have unclear naming. In the first, the response body is parsed into a JSONObject. When `error` is "0", it pulls `data.url` into a local `u`. If that value is non-empty, it sets `ivJinJian`'s tag to `Api.SCHEME + Api.BASE_URL_NOHTTP + u` and shows `groupJinJian`; otherwise it hides the group. In the second, `onSuccess(BizResponse data)` takes a parameter named the same as the fragment's `data` field. So the body first assigns `ShopManagerFragment.this.data = data.data`. After that, each read of today_order, today_amount, have_dinein, dine_intro_link and the various Api URL fields goes through `ShopManagerFragment.this.data`, because a plain `data` would mean the BizResponse parameter.

The cause is a plain name collision. The parameter shadows the field. The qualified form is correct but hard to read, and it invites a slip where someone writes `data.today_order` and gets the wrong object or a compile error. Renaming the parameter to `response` fixes this. The same callback name appears elsewhere in the project, for example MineFragment's `onSuccess(BizResponse response)`, and `response.body()` already reads that way in the first callback of this file. After the rename, the field assignment becomes `data = response.data`, and every later read can use the bare `data`. That now resolves to the field, so the comment saying the lines read the stored field, not the callback argument, still holds. The other option is to keep the parameter name and rename the field. That would touch every other use of the field in the class for no gain, so I rename the parameter.

For the first callback, I rename `u` to `url`. I need to check it doesn't shadow anything that matters. The enclosing method probably has its own `url` parameter, as the second method does with `HttpRequestUtil.httpRequest(url, ...)`. If that outer `url` is a method parameter and not a field, Java won't allow a local of the same name inside the lambda scope, because it is effectively in the same method. An anonymous inner class method body can declare a local that shadows an outer method's local, though. I need to confirm the callback here is an anonymous class and not a lambda before committing to `url`. If it is a lambda, I'll pick a different name.

Nothing about order or values changes. The field is still assigned before `srlRefresh.finishRefresh()` and before the views are updated. The memory key "tangShiInstructionLink" stays the same. The Api static fields are still overwritten unconditionally on each success, empty values included. The tag still carries the full scheme, host and path, and is still set only on the non-empty branch.

No new test is really needed beyond compiling and checking the screen. A test could pin down that after a successful summary load, the fragment field and the Api statics match the response's data. It could also check that a non-empty url yields the concatenated tag with the group visible, and an empty one hides it.